In the MFS screen, the rate/currency result handler and the automatic send-money status check still refer to that screen's own handler, currency parser and UI task types. The rest of the app now uses one shared set of names for these. They should be aligned so the screen builds and stays consistent, with no change in behaviour.

When the response succeeds and carries data, this code reads a rate and a currency from it. A positive rate is posted to the UI thread through MfsRateTask, and a non-empty currency through MfsTextTask with kind 3. In the status branch, resultReady is set before MfsActionTask 6 is posted on uiHandler with a 900 ms delay, so only one automatic check happens. The screen's handler is being unified as mainHandler: the hold-to-confirm tick in BannerRotator already posts through activity.mainHandler. Keeping uiHandler as a second handler would split posts and removals across two objects, so callbacks removed from one could still run from the other. The currency helper and the per-screen runnables are also moving to the shared names, so I will point these call sites at them and not keep local aliases.

Everything else must stay as it is: the rate > 0.0 guard, the empty-currency guard, the silent failure, text kind 3, the 900L delay, and setting resultReady before posting. Any other references to uiHandler, parseCurrency, MfsRateTask or MfsTextTask in the screen still need a look. A test should check two things. First, rate and currency updates still reach the views, while a zero rate or blank currency leaves them unchanged. Second, the automatic status check fires once after the delay, and a second failure shows the toast.